When a master sync or an application clone targets a device that is currently swapped out, the new program does not carry over properly. Swapping the target back in afterwards should give it the source's program, not stale content from before. Such devices should also keep their swapped-out state.

Right now the MASTERSYNC case calls synchronizeToTarget from startDevice's IrmProgram onto the target's program. CLONEAPPLIC decodes BIrmSwapOperationJob.programOf(startDevice) into it and copies the application type. Neither looks at whether the target is swapped out. So the backup that a later swap-in restores probably still holds the old program, and the copied program is lost or overwritten. I'll merge the two cases. I read getIsSwappedOut first, then swapIn the device, apply the sync or the clone, and swapOut again only if it was swapped out before. The backup taken then is the source's program. I assume swapIn on a device that is not swapped out does nothing harmful; I still need to check that.

A test should give the target an extra folder so it differs, swap it out, clone from the source, swap in, and check that the two programs are equal. Both cases still return "from" plus the source device's name.